The main-screen test only checks that one-tap phone sign-in changes the user id, and only from the WeChat login page. It should also cover membership: signing in to a member phone account turns member mode on, and switching to an ordinary phone account turns it off again.

Right now the test signs in by WeChat as "plain-wx" and asserts that neither LoginManager.isMember nor AdManager.instance.memberMode is set. It then does a one-tap sign-in from LoginWxActivity with "13700000000" and checks only the resulting userId. That leaves two gaps. Nothing proves that member state follows a one-tap login. Nothing proves that member state is dropped when the next login is an ordinary account. Either could go stale without the test noticing.

I'll seed the fake server's accounts with a "vip-phone" entry whose mobile is "13600000000", and add that id to the members list. A one-tap sign-in from LoginWxActivity should then give that userId with memberMode on. Next I'll one-tap from LoginVerifyActivity with "13700000000". That also covers the verify screen's one-key button. It should give the mobile userId with both flags false, so a member-to-plain switch is pinned down. The later WeChat "vip-wx" steps in the test stay unchanged.